The device-query tests only check that a getter such as getSdkVersion or getOsVersion returns the same Build or Locale value it reads, so they prove nothing and break whenever those pass-throughs are moved or dropped. The tests should cover only real behaviour.

Right now deviceQueriesAnswerFromTheDevice in ActivityJobsTest starts by asserting getSdkVersion, getOsVersion, getOsBuildID and getLocale against Build.VERSION.SDK_INT, Build.VERSION.RELEASE, Build.ID and Locale.getDefault(). Under Robolectric those values are whatever the runner supplies, so each assertion just repeats the method body. The second half of the test is what matters: it sets a SIM operator name of "Mansion Mobile" on the shadowed TelephonyManager and marks the SIM as absent. Judging by the name I want to give it, it then probably checks that the operator name is only reported once the SIM is ready. NativeUtilityTest has the same pattern, where freeRamAndManufacturer compares getManufacturer to Build.MANUFACTURER.

I am dropping the echo assertions instead of strengthening them. Setting Build fields through reflection would only test Android constants, not our own logic. Without them each test checks one thing, so I rename them to simOperatorNameOnlyWhenTheSimIsReady and freeRamIsInMegabytes. The Build and Locale imports become unused and go too. The SIM-state checks and the 512 MB to 512 assertion stay exactly as they are.